In E02menu, the Intent variables in btn_bookmark, btn_setting and the list-click handler are all named E03_goture. The name is unclear, and in btn_setting it is also misleading because that handler opens b02config, not E03menu. This makes the navigation code harder to read. Related cleanups rename similar local names elsewhere. Give these locals plain, descriptive names. Behaviour must not change.

Right now three methods in E02menu each build an Intent in a local called E03_goture. Each one sets a target class, sometimes attaches a Bundle, and calls startActivity. btn_bookmark and the list-item handler target E03menu. btn_setting targets b02config, so there the name gives the wrong destination. The name is unclear wherever it appears, and it spreads across handlers that a reader would expect to look alike. The same pass is tidying odd locals in other activities, such as singleonbar in C04LanguageConf, which becomes bundle, and its methods already use intent for the Intent. I'll rename the variable to intent so E02menu matches.

These are method-local variables, so the rename has no effect outside each method. I'm not going to pull the repeated Intent-building into a shared helper. That would change structure beyond what a naming cleanup should touch. I'll also leave bundle1 and bundle2 alone, because each sits in its own method and nothing forces it. The extras keys stay exactly as they are, "TitleSTR" and "plistXML". E03menu probably reads them by those names, so that needs a check. This is a pure rename, so no new test is needed. If any navigation test exists, it should still show the same target activities and extras.